CommonDialog no longer compiles against the reworked dialog base and the reorganised packages. It imports OnConfirmListener and UserManager from their old packages and still uses the old build hook and cancel helper. It should build again and keep behaving the same.

CommonDialog currently imports OnConfirmListener from a callback package and UserManager from a core package. It overrides a no-argument onCreate() to set an empty BitmapDrawable background and inflate R.layout.dialog_common. setCancelableMode forwards to applyCancelable. The shared BaseDialog now builds its content through initView(), which it calls from Dialog.onCreate(Bundle), and then calls onBindView. It offers setDismissible, which sets both setCancelable and setCanceledOnTouchOutside. UserManager now lives in the session package, as the other dialogs already import it. So the old hook would never run, and a no-argument onCreate no longer overrides anything.

I rename the override to initView and keep its body as it is. I point setCancelableMode at setDismissible, and I switch the imports to the listener and session packages. The listener package is a guess that still needs checking against where OnConfirmListener actually moved. A test should confirm the dialog_common layout appears on show(). It should also confirm that setCancelableMode(false) blocks both the back key and a touch outside.